On the diet history screen, picking a filter that matches no recorded meal should leave the list hidden and show the "no data" placeholder. Today nothing checks that case. A user who stored only a breakfast and then filters for supper should see a clear empty state, not a stale or blank list. That behaviour needs a regression test so it stays correct.

The existing test in DietHistoryScreenTest stores one meal, starts MyDietHistoryListActivity, and checks that the list shows one row and that rl_data_no is GONE. Nothing yet covers the opposite direction, where a filter narrows the results down to nothing. That is the path where a stale adapter or a forgotten visibility toggle would most likely slip through. I don't want to assume how the activity handles an empty filtered result. Whether it hides the RecyclerView or only swaps in the placeholder still needs a look, and the test will tell me.

I'll write a screen-level test that goes through the real UI, not one that calls the filter logic directly, because the bug a user would see is in the visibility of views. Following the existing pattern, I seed a breakfast through DietDataRepository on a trampoline main scheduler, then reset RxAndroidPlugins before building the activity. I wait until the row appears, so I know the filter acts on loaded data. Then I open the filter with img_include_title_filter, tick chk_diethistory_supper, and confirm with btn_diethistory_ok. The load is asynchronous, so I poll with until() for rl_data_no to become VISIBLE. Finally I assert that it is visible and that the list is not shown, which needs assertFalse imported.